The vertex-color API in the sky code has been renamed. Cloud layer shading still uses the old setter for per-corner color transforms, so it no longer matches the API. The cloud gradient, base color on top and shadow color on the bottom, must render as it does today.

CloudLayer builds a single color transform through ColorUtil. It mixes baseColor and shadowColor at factor 1 and applies the result to the leftTop and rightTop vertices. It then re-mixes at factor 0 and applies that to leftBottom and rightBottom. The apply step currently goes through setVertexColorTransform on v, and that call name is being replaced by writeColorTransform. Other sky code is also being renamed in the same pass, for example AmbientColors moving from brightnessLimit to weatherFactor. So this file only needs its call sites updated.

I keep the mixing logic exactly as it is. That means reusing the one transform object, the same factors, and the same corner pairing, so the output stays identical. I should check that writeColorTransform takes the same (vertex, transform) arguments and copies the transform values instead of keeping a reference, since the object is mutated between calls. A test should confirm that the top vertices get the factor-1 mix and the bottom vertices get the factor-0 mix.